Setting `cancelNormalDrops: true` under the `Default` section of Drops.yml does nothing. Only a per-world setting is honoured, so every world has to repeat the flag. A world-specific value should still win, including an explicit `false`. When a world has no setting, the `Default` value should apply, as the other drop settings presumably do.

Right now the creature listener builds a single key from the world name, the creature name and `.cancelNormalDrops`, then passes it to `MobBountyUtils.getBoolean` with a fallback of `false`. If that world-specific key is missing, the normal drops are kept, whatever the `Default.` section says. That is the bug. The fix is to make the fallback itself the boolean read from `"Default." + creature + ".cancelNormalDrops"`, with that read falling back to `false`. The resulting order is world, then Default, then false. It needs no new helper, and the comment has to say this order instead of "world only".

The edge case that matters is a world that sets `cancelNormalDrops: false` explicitly while Default sets true. The world value must still win, which depends on `getBoolean` returning the parsed value and using the fallback only for a missing property. That is probably how it works, but it needs a check. The existing test should be renamed to cancelNormalDropsFallsBackToDefault. With Default true and nether false, a kill in a world with no Zombie section should drop only the DIAMOND. A kill in nether should drop both the DIAMOND and the BONE.